GetSupplierValuesAndroidUseCase now exposes supplier values through getter methods instead of properties, so SupplierDetailFragment and SupplierListAdapter no longer build. They should read the same supplier values through the new accessors so the supplier detail and list screens show them as before.

In the fragment, the observer on supplierDetailViewModel.getSupplier() wraps each supplier in GetSupplierValuesAndroidUseCase. It then copies name, address, city, country, phoneNumber, email and website into the text views by reading them as properties. SupplierListAdapter reads the same way for six of those fields. The use case is changing to expose explicit getter functions, probably to match the style of other use cases or to keep call sites independent of its internal fields. Either way, property-style access stops compiling.

The fix is mechanical: each read becomes a call to getName(), getAddress() and so on at both call sites. The mapping of field to view must stay the same. The adapter's null-safe assignments stay as they are. Other callers of the use case still need a search. A test should check that each view receives the value of its own field, for example that website shows the website and not the email.